The info and error methods of AdapterLogger pass bare numbers (4 and 6) as log priorities, with only a comment saying these are the Android INFO and ERROR levels. Readers should see the priority meaning directly in the code, so the levels are clear and less likely to be mistyped.

Right now info calls logFormatted with priority 4 and error calls it with 6. A comment is the only thing tying those numbers to android.util.Log INFO and ERROR. The values are correct, but a reader has to trust the comment, and nothing stops someone from editing one number without the other or picking a wrong level later. The framework already provides Log.INFO and Log.ERROR, so I'll import android.util.Log and use those constants. That makes the comment unnecessary. I'm not adding private constants in this class, because they would just copy values Android already defines.

Behaviour shouldn't change, since the constants hold the same values the comment describes. One thing to check: importing android.util.Log in this file is probably fine if the class already depends on Android. Plain JVM unit tests would then need the Android stubs. A test can assert that info and error reach the adapters through logToAdapters with Log.INFO and Log.ERROR.